There is no end-to-end check that the Contacts "Show in the list" setting actually does what it says. A user opens Settings, goes into Contacts, and taps the row to switch it from "部门在前" (departments first) to "成员在前" (members first). When they then open a department's contacts list, its members should come before its sub-departments. A regression here would go unnoticed until users complained, so the whole path needs a test.

As I read the current tests, the contacts settings screen opens from the settings screen by tapping `contacts_setting_layout`. Its `tvContactsDisplay` label starts at "部门在前". Tapping `setting_contacts_display` flips it to "成员在前". What I want to pin down is that this label is honest: after the flip, an `OrgStructActivity` opened on a department should list members before sub-departments. So the test drives the real UI from settings to list. It does not write the preference directly, because that would skip the part the user actually touches.

To make the order observable, the department needs both a member and a child department. I add a "Platform" department (deptId 13, parent 11) to the fake server's departments table before anything syncs. Then I fully tear down the contacts settings activity so the choice is persisted, and run `OrgStructActivityTest.sync(server)`. Then I open Engineering (department 11, org 1001). I reuse `OrgStructActivityTest.indexOf` and `waitFor` on the list view. First I wait until "dept Platform" appears, since loading is asynchronous. Then I assert that "user Lin Wei" comes before it. I'm assuming Lin Wei is a member of department 11 in the existing fixture; that probably holds, but I should check before relying on it.

The setting lives in user preferences, which outlive a single test. If it leaked, other tests that assume departments come first could break depending on run order. So at the end I remove the "contactsSetting" key through `PreferenceUtils`. No production code needs to change for this.